AccountXueqiuHoldingPage, and several sibling schema models, describe their delegated URL fields (androidUrl, iosUrl, miniprogramUrl) with property-reference types whose names are unclear and mean nothing to a reader. Other models are being moved to Kotlin's standard reflection types. This class should use the same standard types so the schema models read consistently, and every field should resolve exactly as it does now.

Today the class declares its static $$delegatedProperties array as wt6[] and fills it with three u5a instances. Each instance takes the owning class, the property name, the getter's JVM signature returning Scalar$Config, and a flag of 0. I can't tell what u5a and wt6 are from their names. Each entry has the shape of a Kotlin one-receiver property reference, so PropertyReference1Impl fits as the element and KProperty as the array type. That matches what ActionButton, LineGradient, XueqiuPageLinks, FundMeta and LongtermOverseasLearningGroup are moving to. I'd rather switch to the standard types than add a local alias or wrapper, because the alias would only keep the unclear naming alive.

The constructor arguments stay the same. The names, signatures, flags and array order must not change, since the ScalarDelegate fields presumably look up their entry by index. I still need to check two things. First, that ScalarDelegate's accessor accepts a KProperty where it now takes a wt6. Second, that the PropertyReference1Impl constructor taking (Class, String, String, int) exists in the Kotlin runtime we build against. Any other code that reads this array as wt6[] also needs a look. A test should pin down that each of the three getters returns its own field's value, and that each array entry's name matches the getter at the same index.